In the humidifier device screen, the experience-item press handler labels its lambda parameters `view` and `position`. What they actually carry is the navigation flag and the actual duration. The misleading names make the handler hard to read and easy to misuse. The names should match what the listener delivers, the same across the device fragments.

The `OnExperienceItemPressListener` lambda in this fragment takes four arguments: the experience, a second value named `view`, the item binding, and a fourth value named `position`. The fourth is passed as the second argument to `ExperienceItemPressHandler`. The second is passed as its last argument. In the sibling fragments, the grow light fragment passes its second argument, `isRunning`, in that same last slot, and the ceiling fan fragment passes its fourth argument to `triggerExperience` as a duration. So here `view` really carries a navigated/running flag and `position` carries a duration, not a list index. The dual plug fragment already uses `isNavigated` for the second slot.

I am renaming the parameters to `isNavigated` and `actualDuration`. I am not changing the listener's interface or the handler's signature. This keeps the change purely cosmetic, so the argument order into `ExperienceItemPressHandler` and the offline early return stay exactly the same. Behaviour should not change, and existing tests on the press handling should still pass unmodified.